The route summary message can show an impossible duration such as "2 h 60 min" when the leftover minutes round up to a full hour. It should roll over and read "3 h 0 min". The summary should show a correct hours-and-minutes duration in every case.

Right now the message in RoutePlannerViewModel takes the hours part as floor(totalHours) and, separately, rounds the fractional remainder times 60 to whole minutes. When the fraction is just under an hour, say 2.995 h, the minutes round to 60 but the hour part stays at 2. The result is "2 h 60 min". The fix is to round once and split afterwards. I compute (totalHours * 60).roundToInt() and then use integer division by 60 for the hours and the remainder mod 60 for the minutes. Now the two parts can never disagree, and the floor import is no longer needed.

The same pattern shows up in RouteMapViewModel and in MapScreenKt.formatHours, so I am changing those the same way for consistency. Durations are non-negative, so % behaves as expected. A test should check that 2.995 gives "3 h 0 min", 2.5 gives "2 h 30 min", and 0 gives "0 h 0 min".